The gym card view holder fires off a request for the user's bound devices every time it refreshes, but it never cancels that request. When the card is recycled or detached, or when it refreshes again quickly, a stale response can still come back and update the device list on a card that has moved on. The result is wrong content, wasted work, and a possible leak of the holder and its context. Any request still in flight should be cancelled when the card is torn down or issues a new request.

Today the refresh path calls deviceService.fetchBoundDevices().subscribe(...) with an anonymous SimpleDisposableObserver. Its onNext and onError both call updateDeviceList. No reference to that observer is kept, so nothing can dispose it. The teardown method already cancels the float on viewHolder and unregisters from EventBus, but the network subscription outlives it. A second refresh also stacks a new subscription on top of the old one. Whichever response arrives last wins, and that may not be the newest request.

I'll keep the observer in a field. Before building a new one, I dispose whatever is there. In teardown I dispose it and null it out, next to the existing cleanup. I'm keeping the observer object itself rather than the return value of subscribe, because the observer is already a disposable, and this stays close to the current structure. The early return taken when there is nothing to fetch does not touch the field, so an earlier in-flight request could still land there. That probably deserves a look.

A test should check two things. Calling the refresh twice should leave only the second observer active. After teardown, a late emission should not reach updateDeviceList.